Two test classes each define their own helper for reading the check-mark drawables on a table's option rows. ResultsTest's version also depends on hard-coded row offsets. The helper should be shared, work on any table, and need no row positions, so the tests break less easily.

At present, PapersTest has a private marks() that walks the question table's rows. It looks up R.id.check in each child, skips rows that have none, and reads createdFromResId through shadowOf. ResultsTest has its own RecyclerView.marks(from) that reads exactly four children starting at a fixed index such as 4 or 11. That breaks whenever the row layout shifts. I'll move an ImageView.resId() and a RecyclerView.marks() into the shared test helpers next to table() and tap(). The new marks() collects the check mark of every row that has one, in row order, using mapNotNull so header and question rows drop out.

ResultsTest then slices the result with subList(0, 4) and subList(4, 8) instead of passing offsets. PapersTest just delegates to question().marks(). Both lose their shadowOf imports and their duplicated helpers. One caveat: getChildAt only sees laid-out children, and rows().indices assumes they all are. The tests should keep asserting the same drawable lists as before.